The dashboard screen no longer builds against the reworked APIs it uses. Several of the classes it depends on, such as UserDefaults and the view models, have moved between Kotlin properties and getter/setter functions. The device-light connect event now probably carries the device's name rather than a connected tracker. The LED status reader also returns a type that no longer matches the integer branches. The dashboard needs to compile again and keep its behaviour: tracking the current fragment, the demo-build light handling, turning the LED on after a connect event, and reporting LED status.

The fragment sets its current-fragment marker through a setter call on resume and on pause. It reads the view model's demo flag as a property, and it matches the LED status result against integer literals. The device-light subscription in onStart takes whatever deviceLightConnectSuccess emits as a tracker and passes it straight to turnOnLed. The surrounding classes are being reshaped, as the other screens switching from getX() calls to properties show. Each of these access sites now has the wrong form. The marker becomes a plain assignment, isDemoBuild becomes a function call, and the LED status is converted with toInt() so the when branches on 1 and the rest still match.

The light event is the one place where behaviour changes. If it now emits a device name, I cannot just rename the lambda parameter. I have to get a tracker myself, and I do that by connecting by name through serviceProvider.bLEProvider. The isAdded guard stays. The inner connect subscription goes into bag, as the outer one already does, so it is released even if onStop never runs. A failed connect is logged with Timber and does not crash, so a missing or unreachable device only leaves the LED off. I still need to check that connectByName exists with this signature and that the event's payload really is the name.

A test should send a light-connect event with a device name. It should check that the provider is asked to connect to that name and that turnOnLed receives the resulting tracker. A connect error should be logged without throwing. LED status values should still map to the ON and OFF states.